Bring the Invite Friends screen in line with the reworked base activity and injectors. It must still report "Invite Friends" to analytics, mark the INVITE navigation item, and receive its injected Sharer before the layout loads. Otherwise sharing and screen tracking quietly fail.

Today InviteFriendsActivity overrides getScreenName and getNavigationItem. In onCreate it fills its fields by calling injectMembers on the app component's inviteFriendsInjector. BaseActivity now chains getScreenName to getScreenTitle to getAnalyticsName, so a screen can give its name at any of those levels. I override getAnalyticsName, as LandingActivity and VerifyInsuranceDetailsActivity do. The analytics name stays "Invite Friends". For the navigation item I switch to getScreen. I still need to check that BaseActivity or NavigationItemSource declares getScreen and that the drawer actually reads it, so that INVITE is still highlighted.

The injectors move from injectMembers to inject. The type of inviteFriendsInjector probably changes with the component, so that needs a look. The call still comes right after super.onCreate and before setContentView, so shareHelper is set before use. A test should check the analytics name, the INVITE item, and that shareHelper is non-null after onCreate.